The config file gives network_timeout and cmp_interval_time in seconds, but SdkConfig keeps whatever number it is handed as milliseconds. A value like 30 therefore becomes a 30 ms request timeout. The setters should take seconds and store milliseconds, so configured values behave as intended.

Today setTimeout and setIntervalTime store their argument as-is, and getTimeout and getIntervalTime hand it back as milliseconds. Values of 0 or less are ignored so the default stays. Callers that pass config values through unchanged therefore get a timeout or heartbeat interval a thousand times too short. I want the conversion in one place rather than at every caller, so the setters take seconds and multiply by 1000. The getters keep returning milliseconds, and the guard for values of 0 or less stays. The note on values of 0 or less moves to the setters' javadoc, which also states their unit.

Every caller that passes milliseconds has to change. The NetworkSenderTest reset goes from 15000 to 30, and its short timeout from 300 to 1. The PacketJobsTest reset to 15000 goes away. A test should pin down that after the app starts, getTimeout returns 30000 for a network_timeout of 30.